The privacy/EULA screen still calls the old toolbar accessor and the old debug logging call. The shared activity base and logging helper are being reworked, so this screen must be updated to use the current title bar and logging API. It needs to keep setting its title and logging the loaded text.

Today the screen reads position from its extra. For 0 it sets the toolbar title to setting_about_eula, and for 1 it sets it to setting_about_policy. It does this through getToolbar().getTitleTextView(). Any other value, including -1, leaves everything unset. loadText logs the EULA or policy text with Logger.debug. The new BaseActivity exposes getTitleBar(), which returns the TitleBar found by id title_bar, or null when the layout has none. TitleBar still offers getTitleTextView(), so swapping the accessor is the smallest fix. Logger is probably moving to a single log method, so debug becomes log.

The layout for this screen still needs a look. It has to contain a TitleBar with id title_bar, or getTitleBar() returns null and the setText call throws. Other screens that use getToolbar or Logger.debug probably need the same update. A test should open the screen with position 0 and 1 and check the title text. It should also check that position -1 leaves the title untouched without crashing.